DealTicketBinder no longer lines up with ViewDataParser. The parser's conversion method now has a different name and probably expects non-null input and model types. Binding view input to the deal ticket should keep working against that parser without changing behaviour.

Today DealTicketBinder's bind method hands the input Observable to parser.viewDataToModelStream and pushes each parsed model into modelSubject. The parser method it should call is now parse. Because the binder forwards its InputT and ModelT into ViewDataParser<ModelT, InputT>, the binder probably also has to bound both with Any. That is likely needed to satisfy the parser's own type parameters and RxJava's non-null emissions. TicketStreamsT keeps its out variance and its TicketStreams bound, and the subscription into modelSubject stays the same.

Other signatures are changing alongside this in the module, such as toSignum becoming signum and several presenters losing internal. I still need to check that every ViewDataParser implementation and every injection site of DealTicketBinder uses non-null type arguments. A test should bind a stub parser and assert that each model parse emits reaches modelSubject, and that disposing the returned Disposable stops further emissions.